When the loan calculator's single-thumb slider is set up with a starting value, it shows the step-snapped value instead of the value it was given. It also reports that snapped value to listeners before the user has touched it. On the real estate overview the loan amount therefore comes out wrong. The given value should stand until the user moves the thumb.

In CharcoalSingleThumbSlider, the onValueChanged callback always takes maxThumbValue.displayValue. It uses that for the content description and the title, and it passes it to changeListener. In the post block, initialized is set to true before rangeSlider.initialize is called. initialize reports the thumb snapped to its nearest step. So the callback treats that snap as a real change: it overwrites the displayed value and pushes the snapped number to the listener, and the loan calculator probably recomputes its amount from it. I won't change the step list or the snapping itself. Instead I'll have the callback ignore what initialize reports. I move initialized = true to after initialize. While the flag is still false, the callback shows initialValue (falling back to the thumb value when initialValue is null) and does not invoke changeListener. Once the flag is true, thumb moves behave as before.

The edge cases are a null initialValue and a slider whose width is zero at post time. In the second case initialized stays false and the callback keeps showing the given value. The RealEstateOverviewTest expectation has to change, because the loan amount shown after returning from Plantegning is now 4 632 500 kr instead of 4 182 500 kr. That test should pin down that the unsnapped value survives.